Picking a new shape while the editor is drawing a frame can render a broken shape layer. The renderer decides whether to draw, and at what size, from the live shape object on the UI side. Meanwhile the draw code uses per-frame shape state. The two can disagree mid-frame. Fans can then be drawn with the wrong index counts. Every check in a frame should agree with the snapshot actually being drawn.

Today EditorRenderer checks `shapeEffect.getShapePath() != null` when it sizes the shape square. It checks `shapeEffect.hasShapePath()` before calling drawShapeLayer, both in the normal path and in the save path. Those read the effect's current path, which the UI thread can replace through setShapePath at any moment. The drawing itself reads `shapeState.shapePath`, `shapeState.vertexBuffers` and `shapeState.indexBuffers`. So a shape picked mid-frame can make the gate and the draw look at different paths. In ShapeRenderer the glDrawElements count also came from the live `indexBuffers` while the data came from `shapeState.indexBuffers`. The translation used the live `shapePath` centre too.

I'll make every gate in the renderer test `shapeState.shapePath != null`. I'll switch the ShapeRenderer count and centre over to the snapshot, and guard setShapePath with the lock so the swap and rebuildBuffers happen together. Wrapping more of the frame in locks is another option, but reading one snapshot per frame is simpler and keeps the UI thread responsive. The test should use a GLES20 shadow that swaps the shape partway through a frame, by hooking a uniform upload. It should then assert that each fan's count equals its index buffer's limit. It should also cover the case of no shape selected, where nothing is drawn.